The server store has no single call to save one server. To add a new server or edit an existing one, the whole list has to be rewritten. A saved server should replace any entry with the same id and otherwise be kept. It should also be able to become the active server at the same time.

Right now ServerRepository offers save of a full list with an active id, plus remove by id. An add-or-edit screen would have to read the current state, splice the entry in and write everything back. That is awkward and easy to get wrong. I'm adding upsert(server, setActive) on the repository. It runs one dataStore.edit with an UpsertServer block built from the store's keys, the server and the flag, in the same way remove already works. The rules are: replace in place when the id matches, append when it doesn't, and change the active id only when setActive is true.

The test should pin down the ordering and the active id. I'll upsert b inactive, then a active, then a renamed b with setActive false, and reopen the store. The state should be one entry per id, with a first and renamed after it, and "a" still active. Whether b keeps its first slot or a comes first still needs checking against UpsertServer's exact ordering logic.